Logging across the app goes through a home-grown AppLog facade, and it is reached in several inconsistent ways: AppLog.debug, AppLog.e, AppLog.instance.debug, AppLog.logger.warn, imported from different packages depending on the file. The ranking page loader in the browsing UI is one such caller. We want every call site, this one included, to log through Timber instead, keeping the same tags, messages, format arguments and levels. That gives one standard logging path that is easier to configure and maintain.

LoadRankingPageCoroutine logs four events through AppLog, imported as logging.AppLog. Three are debug calls: the page-loaded line with the ranking id, page/totalPages, received, added and total counts; the "page empty after filter, continue" line; and the "load cancelled" line. The fourth is an error call that passes the caught exception first. All four use printf-style %s/%d templates with varargs. Timber.d and Timber.e(throwable, message, args) take the same shape, so each call maps one-to-one and the [DiscoverGrid][L1]/[L2] tags stay exactly as they are.

The swap only changes the import and the call names. The control flow stays the same: the CancellationException is still rethrown after logging, the empty-page retry still clears loadJob and calls loadNextPage, and the first-page toast still depends on page == 1 and isAdded. I'm not wrapping Timber in a new facade, because the goal is to stop having a custom one. The other call sites use differing AppLog entry points, and a shim would keep that inconsistency alive.

The logs only appear if a Timber tree is planted, probably in the Application class. That needs a look, because otherwise every message is silently dropped. Any AppLog level filtering or file sink behaviour should be reproduced in a tree. The other callers migrate in the same sweep. Once none remain, the AppLog classes can probably be deleted. A test could plant a recording tree, run a failing first-page load, and assert that an error entry carries the exception and the formatted ranking id and page.